The timeline's play/pause button does not reliably show the right icon. When the timeline pane opens and time is running, it should show a pause image, and after a tap pauses playback it should show a play image. Otherwise users can't tell whether time is moving.

In ViewerActivity, the place where the toolbar icons get set up also tints the datepicker drawable and assigns it to datepickerButton. The resume button's image is probably not set from the play state there, so when the timeline pane first appears the button may not match TimeKey.SECONDARY.active. I plan to call updatePlayButton(true) alongside the datepicker icon setup so the button starts out showing the pause icon while time is running. I still need to check that updatePlayButton exists with that signature and that the click handler on resumeButton already calls it to switch icons.

In ViewerActivityTest, timelinePlaysPausesAndMovesTheDate already clicks resumeButton and checks TimeKey.SECONDARY.active. I'll add a small helper that reads the ImageButton's drawable through Robolectric's shadow and returns the resource ID it was created from. Then the test checks ic_pause while the timeline is active and ic_play after the first click pauses it. That ties the visible icon to the actual state instead of only checking the flag.